The slider dialog's code is hard to follow because several names say the wrong thing. The flag set when the thumb crosses the left threshold is called `rightTriggered`, and the right-side flag is called `leftTriggered`. The comment above them repeats the mix-up. The gesture detector field has a name that suggests a window. The helper that turns the immersive-mode setting into system UI flags has a name that suggests a resource-id lookup. I want names that match what each thing does, so the swipe logic can be read and changed safely. The slider's behaviour must stay exactly the same.

The touch handling in `SliderDialog` tracks two one-shot flags while the thumb moves. The first is set when the thumb passes from above `leftThreshold` to at or below it. Setting it gives haptic feedback when that is enabled and posts a runnable that fires after 1000 ms to cancel everything. The second is set when the thumb passes from below `rightThreshold` to at or above it, and it only gives feedback. Each flag is cleared once the thumb moves back inside its threshold, and clearing the left one also calls `handler.removeCallbacksAndMessages(null)`. The logic is sound, but the names are crossed: the left-threshold flag is `rightTriggered` and the right-threshold flag is `leftTriggered`. The comment even says "rightTriggered is set when the thumb crosses the left threshold". Anyone reading it has to untangle this in their head, and sooner or later someone will "fix" one side and break the pairing.

I will swap the two names throughout, so that `leftTriggered` belongs to the left threshold and `rightTriggered` to the right one, and I will correct the comment. Because every read and write moves together, the conditions stay as they are and only the labels change. Flipping the comparisons to match the old names would also be consistent, but it would make the code look wrong in a new way. The flags are probably fields of the dialog, and they may be read elsewhere, for example on release, where opening is said to happen. I still need to check every other reference in the file and swap each one the same way. Missing a single one would turn a rename into a change in behaviour.

In the same pass I will rename `windowCompat` to `gestureDetector`. The field holds a `GestureDetectorCompat` built with `SliderGestureListener`, and the `onTouch` listener returns the result of passing the event to it. I will also call the immersive helper `NotifyHelper.immersiveFlags` instead of `resolveIdForType`, because its result goes straight into `setSystemUiVisibility` whenever `immersiveMode` is not 0. That rename has to happen in `NotifyHelper` itself and at every other call site. The notification activity's immersive-style handling probably calls it too, so I need to check there.

The edge cases to keep are the ones the flags protect. Each flag must fire only on a true crossing, with the previous position on the inner side and the current one at or past the threshold. Feedback must not repeat while the thumb stays beyond the threshold. Pending callbacks must be cleared only when the thumb returns from the left side. The snap-back when `touchActive` is false comes after this block and must stay as it is.

A test should check that behaviour is unchanged. Dragging past the left threshold and holding should trigger cancel-all after about a second. Returning inside before then should cancel it. Crossing the right threshold should only produce feedback, and each crossing should produce feedback once. The immersive flags should match the old helper's output for each non-zero setting.